The router interception code depends on the common library's `bundleToMap` and on its Kotlin extension form of `getJsonObjectOrParse`. This file should stop depending on `bundleToMap` from that library, taking it from the app's own gamehelper utilities instead. The circle-detail (id 10026) and message/comment remind-type routing must keep behaving exactly as they do now, including their fallbacks when `json` or `param` is missing.

Right now `RouterInterceptManager` imports `bundleToMap` from `com.tencent.common.util.ktx` and calls `json?.getJsonObjectOrParse("param")` as an extension in two places: the id 10026 branch that feeds `cleId` and `gameId` into `openCircleDetail`, and the `when` that reads `remindType` for `MessageMomentActivity` and `CommentNewMsgActivity`. I'm switching the `bundleToMap` import to `com.tencent.gamehelper.utils.bundleToMap`. For the JSON helper I still import `com.tencent.common.util.ktx.getJsonObjectOrParse` but call it as a plain function taking the object first, `getJsonObjectOrParse(json, "param")`. That probably means a plain-function form of it is available from that import and takes a nullable object, so the `json?.` safe call no longer sits in front of it; I need to confirm the gamehelper `bundleToMap` exists with a matching signature and that the function form really accepts a null `json`.

The edge cases are the null paths. When `json` is null or has no `param`, the call must still return null so `cleId` and `gameId` fall back to 0L and 0 as the comment says, and the `remindType` match drops to the other branches. Tests should cover id 10026 with a null `json`, with `param` as a nested object, and with `param` as a JSON string. They should also check that a reply remind type still opens `messageComment?source=2`.